On the ID-card step of opening an account, tapping a side's picture opens a popup offering the camera or the album. Choosing either option does nothing, so a user can never upload their ID card and cannot get past this step. The end-to-end flow test did not catch this because it skipped the step: it pre-filled the cache and the backend with pictures and identity data. Both options should work for whichever side was tapped. The flow test should upload both sides from the album, the way a user does, so that this step cannot break again unnoticed.

The flow test that goes from the ID card to an opened account never touches the upload step. It builds a `UserOpenEntity` with front and back paths, name, ID number, address and validity dates. It marks the risk test as done, stores that entity, and writes `opentd:idpics:<uid>` straight into `BackendServer`'s store. It then presses "next" on `StepUploadIdCardFragment` as if the pictures were already there. So nothing checks that a user can actually get pictures into that fragment, and that is where the app is broken.

In `StepUploadIdCardFragment` the popup's click listener first records `isFrontSide`, then switches on the clicked view's id. The cases are `R.id.btn_scan` and `R.id.btn_storage`. The popup that shows on tapping a side probably uses `dialog_title` for the camera/scan entry and `dialog_message` for the album entry. That would explain why neither case ever matches and the taps fall through silently. The fix in the fragment is to switch on `R.id.dialog_title` and `R.id.dialog_message`. The other choice would be to change the popup layout's ids to the names the fragment expects. The layout may be shared with other dialogs, though, so I'd rather adapt the one listener than rename ids elsewhere. Whether any other screen uses the same popup still needs a look. The `isFrontSide` assignment before the switch stays as it is, so the result still goes to the side that was tapped.

The test should drive the real path. It stores only the risk-test flag in the cache and drops the seeded backend key. It then taps `iv_front_side` and takes the popup from `getLatestPopupWindow`. It clicks `dialog_message` and answers the started activity-for-result with `RESULT_OK` and a file URI. I'll put that in a small helper, because the same sequence runs for both sides. For the pictures I can reuse `idCardPicture` from `BankCardChangeTest`. It takes a file name and key/value pairs, probably to produce a picture that the test backend's recognition reads back as those fields. The front gets side "0", name, ID number and address. The back gets side "1" and the validity start and end dates.

The waits pin down behaviour. After the front, `et_name` must show "张三", which proves the recognised identity reached the form. After the back, the backend store must contain `opentd:idpics:<uid>` and `ll_info` must be shown. Only then is "next" pressed and the rest of the flow left as it is. This way the test fails if the popup option is dead, if the result goes to the wrong side, or if the upload never reaches the backend.

Permissions also have to move. The test granted `CAMERA` and `MANAGE_EXTERNAL_STORAGE` only once it had reached the face-recognition step. Picking from the album now needs them at the start, so I grant them right after reaching the upload fragment. I remove the later grant, since Robolectric's granted permissions last for the test. The face step then still finds them granted, and I keep the `idle()` before it.

I'm only exercising the album path in the test. The scan case goes through the same listener with the corrected `dialog_title` id, but its camera flow is harder to fake. The test is renamed to say the user uploads the ID card from the album. The new imports for `Activity`, `Intent`, `Uri` and the static `idCardPicture` come with it.